The QQ video player class writes several tuning values straight into its logic as bare numbers. They are the default reconnect threshold of 30000, the "more than one" advancing-poll check that ends stuck or seek buffering, the 1000 ms first position-poll delay after prepare, and the 3000 ms delay used when resuming from a history offset. The class already keeps named values for these kinds of settings, so the bare copies can quietly drift from them and are hard to find when tuning. Each spot should use the shared named value, and playback behaviour should stay the same.

Four places in this player use literals where the class has named values for the same idea. The Umeng lookup for "reconnect_threshold" falls back to 30000. The buffering-finished check requires mPlayCount > 1 before it reports "continue" and clears mIsStuckBuffering and mIsSeekBuffering. handlePrepared starts with a 1000 ms timeout and raises it to 3000 when mHistoryOffset > 0. The comments next to these spots already describe "two advancing polls", "1 s" and "3 s", so the numbers are intentional. They are only duplicated. If someone later changes the poll interval or the seek wait through the named value, these spots would keep the old numbers.

I'll point each spot at the matching name: RECONNECT_THRESHOLD for the reconnect default, VALID_SHORT_PLAY_COUNT for the play-count bound, GET_POSITION_INTERVAL for the normal first poll, and SEEK_INTERVAL for the history-resume case. I'm not adding new constants because nothing else in the file needs to change if these already exist. Still, I need to confirm that each one holds exactly the value it replaces: 30000, 1, 1000 and 3000. If a value differed, this would stop being a pure cleanup and would change reconnect timing, buffering detection or the delay before the first poll. The comparison stays a strict greater-than, so "continue" still needs the count to go past the bound, not just reach it.

Behaviour should be identical afterwards. A check worth having is that a stuck-buffering state is not cleared after only one advancing poll and is cleared on the next one. Another is that the first poll after prepare is scheduled at the normal interval without a history offset and at the seek interval with one. The log line in prepare should still print the same reconnect threshold when Umeng gives no override.